In the bookmark list, a row whose bookmark has no sura name and isn't a "SURA" entry never has its title text set. Because rows are recycled, it can show the title of a different bookmark. Every row should show its own para name.

In onBindViewHolder, paraNameText is set in only two cases. For "SURA" rows it gets " Sura " plus suraName plus paraName. For other rows it gets paraName plus suraName, but only when suraName is non-null. When suraName is null on a non-SURA row, nothing is written, so a recycled view keeps whatever text it last showed. The existing comment even admits this. dateText and the listeners are already rebound on every bind, so the title is the one field left stale.

I'm adding an else branch that sets the text to paraName alone. I prefer that to clearing the text, because the para name is still useful to show. It also avoids writing "null" into the title. mapValue still has to be non-null, as before. The comment needs rewording to describe the new behaviour. A test should bind a non-SURA bookmark with a null suraName into a holder that already holds text, and check that only the para name shows.